When an image is scaled to fit the viewer panel, the result is distorted or sized wrongly. After the vertical scaling step, the horizontal step still works from the unscaled height. When the height limits the fit, the output buffer is also sized from the full-width height, not the display height. Images should keep their aspect ratio and fit the panel exactly.

In the scaling routine of SingleImageViewPanel, the vertical pass draws into scaledImage, swaps it in as image and refreshes w. It leaves h at the original height, and the horizontal pass then reads that stale h to compute newH and the fallback newScale. So any image that was already scaled vertically gets its ratios wrong in the width pass. I'll also reassign h from image.getHeight() right after w.

Inside the width branch, when dim.height < newH, the code switches to a height-based newScale and recomputes newW. But newH keeps the width-based value, so the BufferedImage is allocated taller than the display and the drawn content no longer matches the buffer. Setting newH to dimH in that branch sizes the buffer to the display height. dimH is already clamped to at least 1, which protects the buffer size. A test should check that a tall image in a short panel gives a buffer of exactly the display height with the width scaled by the same factor. It should also check that vertical-then-horizontal scaling keeps the aspect ratio.